The Hilt-style factories, such as the TeacherHomeworkResultTimelineViewModel factory, implement and accept an unclear interface, a_2, from package gb, when they should use the standard javax.inject.Provider contract. Because of this they cannot be handed directly to code that expects a standard Provider. Their type signatures also read poorly. They should all expose and consume Provider consistently, with no change in behaviour.

TeacherHomeworkResultTimelineViewModel_Factory currently implements a_2 of TeacherHomeworkResultTimelineViewModel. It stores an a_2 of StudentAssessmentRepository and takes the same type in both its constructor and its static create. According to its own comment, it reads that field only inside get(), once per call. I want the class, the field and both parameters typed against javax.inject.Provider instead, and the gb.a_2 import replaced. A thin adapter wrapping a_2 would keep the odd type alive and add an indirection for every caller, so I am switching the types outright.

The body of get() and the once-per-call read stay as they are. Only the declared types move, so get() keeps returning a new view model built from whatever the field's get() yields. The same swap has to happen across the sibling factories, including SelectDueDate, OfflinePaper, Evaluation, EmailNotification, GroupList and ChapterDetail. The two OfflinePaper factories currently implement raw a_2, and they should gain the proper type argument. The callers that build these factories probably pass a_2 instances and still need a look. A test should confirm that the factory accepts a plain Provider and that each get() call reads the repository provider exactly once.